Push notifications are not yet covered by the signup tests. After a candidate signs up, the device should be subscribed to the candidate's push channels: the general candidate channel, the iOS channel and the candidate's own user channel. Nothing currently checks that this subscription happens. The candidate signup flow needs to prove it, so that a regression in push registration at signup gets caught.

The candidate signup test starts at the landing page, walks through the profile, padlock and hiring-essential screens, and checks what ends up on the resume card. It never hands the app an FCM token, so nothing can be registered for push. It also never asks the backend's PubNub side which channels the device was put on. I mean to give the device a token the way FCM would at first start, by setting up MyFirebaseMessagingService under Robolectric and calling onNewToken with "fcm-token-1" before the landing page opens. The employer registration test and the new PushTest follow the same pattern, so the suites stay consistent.

The check belongs right after the "check your email" alert. That is where the account exists and SharedPreferenceUtil holds the userId. The expected channel list is built from that userId: "[hiya_candidate, hiya_ios, user_<id>]". The registration probably happens asynchronously, so I wait with HiyaTestHost.idleUntil rather than asserting straight away. Comparing the whole toString pins the exact set and its order, which means any extra or missing channel fails the test. The rest of the flow stays as it is.